The suggested-opponent view and several other views and fragments in the games-common module refer to resources as R$id and R$layout, which do not resolve against the generated resource class. The module fails to build. These references should resolve normally so the module compiles and these screens can inflate and bind.

SuggestedOpponentView imports com.drabenex.gamescommon.R$id and R$layout as if they were top-level classes. It inflates R$layout.suggested_item_layout, then looks up opponent_text_view, tile_left_view and dashboard_item_text through R$id. Why the code uses the dollar form is unclear. Java source reaches the nested resource classes as R.id and R.layout, so the compiler cannot resolve these names. The same pattern appears in BaseDashboardItemView, UserAvatarPageProfile, UserInfoPageProfile, NewAchievementFragment and probably more files, so I have to fix every one of them together or the module still won't build.

The smallest fix is to import the single R class and qualify each use as R.layout, R.id, R.string or R.drawable. I'm keeping this mechanical rather than changing any binding logic. Replacing each old import line one for one leaves repeated identical imports of R. Java accepts those, but they are worth tidying later. A test should pin down that the module compiles and that inflating SuggestedOpponentView leaves nameView, avatarView and usernameView non-null, which shows suggested_item_layout still declares those ids.